The unit settings screen, along with several other screens and presenters, calls library types through short, unclear method names such as `q` on the view model's observable fields. They do not match the public API of the data-binding, RxJava, Kotlin and binding-collection-adapter libraries, so the code probably fails to build against them and is hard to read. I want these call sites to use each library's real, documented method names. What each screen shows must not change: the same values should reach the same bound fields.

In the unit settings fragment, every write to the view model goes through a one-letter call, `q`, on fields like `enabled`, `timezone`, `twelveHourClock`, `zipCode`, `country`, `metric`, `fahrenheit`, `timeFormat`, `dateFormat`, `usDateFormat`, `city`, `street`, `controllerName`, `address` and `temperatureFormat`. These are data-binding observables. Their public API sets a value with `set`, and `q` is not part of it. The name tells a reader nothing, and against the real library the calls probably do not resolve at all. So the job is to call the API by its proper names, not to change behaviour.

The fix in this file is mechanical. Each `q(x)` becomes `set(x)` with the same argument on the same field. I deliberately keep the field each value goes to. The KDoc and comments explain that the layout reads the controller name from `timezone`, the location from `controllerName`, the serial from `temperatureFormat`, visibility of the format options from `metric`, and the paired labels from `zipCode`/`country`, `timeFormat`/`dateFormat` and `city`/`street`. Moving values into fields whose names match their content would also mean changing the layout bindings. That is a separate piece of work, and mixing it into a rename would hide real behaviour changes. The same goes for the branch in `onCreateView` that only ever sets `enabled` to true: I keep the logic as it is and only change the call name.

I considered adding small extension functions named `q` that forward to `set`, so the call sites could stay untouched. That keeps the unreadable name alive and just moves the confusion somewhere else. Calling the library method directly is clearer and needs no extra code.

The same problem appears elsewhere, and it has to be fixed in the same pass or the build stays broken. Template3Fragment uses `q` for `set` on `selectedRoomIndex`, `nameText`, `chimeIndex`, the name input's text and subtitle, and `loading`. It also uses `a` where it means `addOnPropertyChangedCallback` and `p()` where it means `get()`. Its null-to-empty-string handling before `trim()` must survive the rename exactly. The unit settings presenter uses `M0().b()` for `toBlocking().first()`, `g0` for `onErrorReturn`, and `p` for `doFinally` on the hub info single, where progress must still be hidden on both success and failure. The Template3 and Template7 view models use `a_2` with `.c(...)`, which should be `OnItemBindClass` with `.map(...)`. The binding ids and layouts for each item class stay identical. AddDevicePresenter uses `kotlin.p` with `c()`/`d()`, which should be `kotlin.Pair` with `getFirst()`/`getSecond()`. I need to keep which half is which: the first half is the protocol list passed to `WizardDataSource`, and the second is the image base URL. Other files probably have the same pattern and still need a search for these short names.

One edge case needs care. A short name could map to different methods on different types: `p` is `get` on an observable field but `doFinally` on a Single. So I translate each call from the receiver's type, never by a blanket text replace. The `set(null)` call for a missing subtitle should still compile, because the field is an `ObservableField<String>`.

The first check is that the project compiles. Beyond that, a fragment test should fix the mapping in place. `setFahrenheit(true)` should set `fahrenheit` and put the Fahrenheit and change-to-Celsius strings into `timeFormat` and `dateFormat`. `setTimeFormat12h` and `setDateFormatUs` should fill their label pairs for both branches. `showControllerName` should write to `timezone`. In Template3, a test should check that editing the name input passes the trimmed text to `setDeviceName`.